The background task in the navigation slider activity that fetches the device list has misleading local names. It reads the stored "username" preference into a variable called userid, and it calls the server's Response object "greeting", both in doInBackground and in onPostExecute. The names make the status-code handling (200, 300, 301, 900) harder to read and review, and they suggest the wrong data is being sent. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same request arguments, same status handling, same toasts and navigation.

Right now doInBackground reads three values from the shared preferences named by SHARED_PREF_CONST: "username", "pass" and "accountname". The first goes into a local called userid. It then builds a RestTemplate with a Jackson converter and calls getForObject with accountName, userid, password and "All" as URI variables, storing the result in a variable called greeting. On any exception it makes a fresh Response with status "900" and the NETWORK_ERROR message. onPostExecute takes that object, also named greeting, and branches on the status code. On "200" it rebuilds deviceBeanList from the raw data, or toasts "No data available !". On "300" it toasts the message. On "301" it toasts, logs out and opens SignInActivity. On "900" it clears handler callbacks and opens NetworkErrorActivity.

Nothing here is functionally broken. The problem is naming. "greeting" probably comes from sample code and tells a reader nothing about a device-list reply. userid suggests an ID when the value is actually the username preference. I'll rename userid to username to match its key, and greeting to response in both methods, including the onPostExecute parameter.

I'm keeping this a pure rename on purpose. I could also pull the status codes into constants or tidy the branching, but that would mix a behaviour-neutral cleanup with real changes and make the review harder. The order of arguments to getForObject has to stay accountName, username, password, "All", because the URI variables are filled by position. A local named response is legal Java here. I should still check that no field or outer variable called response or username gets shadowed in a way that changes which value is used. Nothing else in the file should need to change, since these are locals and a parameter.

No new test is really needed because behaviour doesn't change. If there is coverage for this task, it should confirm that the request still receives the account, username and password in the same order. It should also confirm that each status code still leads to the same toast or navigation: the "900" fallback on an exception, the "301" logout and sign-in, and the "200" list refresh.